The chat screen's observer for buddy status and report results refers to a lifecycle observer interface, fragment accessors and an error-body type under short, unclear names (y, K, U, A0, ab.ResponseBody) instead of the standard AndroidX and OkHttp APIs. The sibling observers for buddy actions and the public profile are being moved to the standard APIs, so this class should match them. It should work against the real libraries and be readable. Toasts, log tags, messages and the progress-bar handling should stay exactly as they are.

Today BuddyStatusObserver implements androidx.lifecycle.y. In the Failure branches it calls f.K() and f.U(R.string.network_issue) for the network-issue toast, and in the Success branch it calls f.A0() for the "Report Successfully" toast. A non-network failure reads the error body through an ab.ResponseBody and its string() method, then passes that to v3.ErrorParser.parseMessage and logs it under "ChatFragment" or "PublicProfileFragment". None of these names says what it means. The other observers being converted treat the same calls as Observer, getContext, getString, requireContext and okhttp3.ResponseBody, and I follow that mapping here.

I map A0 to requireContext and K to getContext, and I keep that split rather than making every call one or the other. The success toast keeps the throwing accessor. The network-failure toast keeps the nullable one. If I used requireContext everywhere, a detached fragment would throw in the failure path too. For the error text I use TextStreamsKt.readText(errorBody.charStream()), the same form the sibling observers use, so all these classes read error bodies one way. charStream decodes using the charset from the body's content type. readText reads to the end but probably does not close the body the way string() does, so I still need to check whether anything else releases it.

What stays put: the app.eventloop.Intrinsics.checkNotNull guard on errorBody, the Toast duration of 0, the log tags, and the early return in the report branch for server errors. The new imports are kotlin.io.TextStreamsKt and okhttp3.ResponseBody. A test should pin down four cases. In kind 0, a network Failure shows the network-issue toast. A server Failure logs the parsed body under "ChatFragment". In report mode, Success shows "Report Successfully". A server Failure with a null errorBody still throws at checkNotNull.